On the profile screen, closing the QR box or the share box with the Back button leaves some buttons behind it dead: the estimate button stops responding, and the share box cannot be reopened. Back should restore every button, just as closing normally does.

When the QR box or share box opens, ProfileActivity makes the buttons underneath unclickable so taps don't fall through. Its back handling for the QR box hides the box and re-enables the tutorial button, but never re-enables estimate_button or estimate_button2. The user is left on the profile screen with an estimate control that ignores clicks. The share-box branch probably has the same gap for the share button, since reopening the box after Back fails. I'll restore clickability of both estimate buttons in the QR-box branch, null-checked like the tutorial button because not every layout has each view. I'll apply the same restoration in the share-box branch. I'm mirroring the existing pattern rather than restructuring the overlay logic, which keeps the fix small.

The tests in ShareTest should check both paths. After onBackPressed dismisses the QR box, clicking R.string.estimate must work. After closing the share box, opening it, pressing Back, and clicking share again, share_box must be VISIBLE.